The order-status combiner still implements the old two-argument function interface, e2.x.f, with a method named a. It has to work as a plain RxJava Func2 so the order-status zip step can take it alongside the other operators. The behaviour must stay the same: the configuration builds the order from the locations.

Today OrderStatusCombiner implements e2.x.f and exposes a(configuration, locations). That method casts the first value to IxleTraConfiguration and calls getOrder with the locations list, a fixed true, and loader.includeCompleted. Its siblings are moving to rx.functions, with Func1 and call in place of e2.x.e_2 and d. The zipper that builds this combiner is moving to rx.Observable.zip, which wants a Func2. So the combiner has to implement rx.functions.Func2, and its method becomes call with the same two Object parameters. I could wrap the old class in an adapter, but that keeps the e2 type alive for no gain. Renaming is simpler, and the body stays as it is.

The argument order matters. zip passes the results in source order, so the configuration observable has to stay first and the list second, or the cast fails. That order needs a check in the zipper. A test should zip a stub configuration with a list and assert that getOrder gets that list, true, and the loader's includeCompleted flag.